The shop product screen's view model has to keep working after the shop repository and the product status service move to a new API. It should still load the current user's shop id and toggle a product's visibility for hiding, waiting and display products as it does today.

Today shopId calls shopRepository.getUsers with emitLocal = false and emits the user's shop id, or null if the user or shop is missing. Errors are swallowed by the empty CoroutineExceptionHandler. The status toggle branches on shopProduct.status and calls shopProductHidingStatus, shopProductWaitingStatus or shopProductDisplayStatus on productStatusService with the user id, a one-element list of detail ids, and false. After the updated API these calls probably no longer match. Elsewhere, code moves to repository methods such as observeShopProduct.

I am switching to getUser(true). I still need to confirm that true means the same fetch as emitLocal = false, so shopId does not start emitting cached data. The status calls become shopChangeProductHidingToDisplay, shopChangeProductWaitingToDisplay and shopChangeProductDisplayToHiding, with the same arguments plus null in the second position. I need to check what that parameter is. Probably it is an optional field I don't need here. A test should check that each status reaches exactly one matching service method with (userId, null, id list, false). An unknown status should make no call but still post to shopCache.errorMessage. shopId should emit null when the user has no shop.